In the org chart, tapping the first tab (the company root) today behaves like any other tab. It should drop the deeper tabs and list every company, because the root has no head. From that list the user can then open a company and see its head, members and departments.

Today the chart has tabs such as the company label, "한빛정보" and deeper departments down to "Mobile융합팀". Tapping a tab drops the tabs below it and shows that node's own head, members and departments. The root tab labelled R.string.company has no head, though. It should act as a directory of all companies, showing each company ("한빛정보", "누리건설") as a department-type row. Reaching a company should then take a tap on one of those rows, not a jump straight to a single company. So the chart view probably needs a special case when the root is selected: load the company list instead of a department's details, and leave only the root tab.

The test should pin down four things. Tapping row(0) of rvTab leaves only the company tab. The rows are exactly the two companies, typed 2. Tapping the first company row gives the tabs [company, 한빛정보] and the rows head twice, then the two 본부s. Row click bindings run on a frame, so the main looper has to idle briefly before that click.